The shared UI components (expandable sections, icon buttons, destructive rows, badges, empty states, dividers, skeleton placeholders, toggle rows, segmented controls, stat cards) find the current ShadColors through a separate ThemeLocals holder, while ShadThemes is where the colors local and the light and dark palettes are defined. Having two places to get the theme colors is confusing and can drift apart, so a theme someone provides might not reach every component. All components should read their colors from ShadThemes, so there is one source for the active palette. Visible behaviour should stay the same.

Each of these composables reads `(ShadColors) composer.read(ThemeLocals.COLORS)` and picks its colors from the result. The icon button uses `colors.error` when highlighted. The destructive row uses `surface`, `onBackground` and `textMuted`. The badge picks by ordinal. The divider paints a 1-high full-width box in `outline`. The skeleton pulses `surfaceVariant` between alpha 0.4 and 1.0. The segmented control puts a `surfaceVariant` background behind its row. None of that color logic is wrong. The trouble is where the key comes from. `ShadThemes` owns the local: it builds `cache` as a `CompositionLocalKey` and already exposes it under several names (`compositionLocal`, `colorScheme`, `LocalColors`, `localColors`). `ThemeLocals` is a second holder that callers go through for the same thing.

A composition local is looked up by key identity, so two holders only stay correct if they keep handing out the same object. I'd rather not rely on that. If someone provides a palette through `ShadThemes.cache` and a component reads a different key, the component silently gets the default instead of the provided palette. One owner removes that risk.

I see two ways to do it. I could rewrite every call site to `ShadThemes.cache`. Or I could add the names callers already use as more aliases on `ShadThemes`. `ShadThemes` already uses the alias pattern, and the doc comment above the aliases says these are "other names callers read for cache". So I'll add `COLORS` and `LOCAL_COLORS` to that declaration and to the chained assignment. Each call site then changes only its owner, from `ThemeLocals` to `ShadThemes`, and the rest of the expression stays as it is. That keeps each edit small and easy to check. Both names are needed because another file reads `composer.consume(ThemeLocals.LOCAL_COLORS)`, not `COLORS`.

Edge cases. The aliases are `static final` and must be assigned after `cache` is constructed in the static block. Putting them in the same chained assignment that follows `cache = new CompositionLocalKey(...)` guarantees they are the identical object. Only the argument to `read` or `consume` changes, so restart group ids, `dirty` masks and the order of remembered reads stay untouched. The comment in the other file warns that slots are matched by position, and this change leaves that order alone.

What else has to change: the `theme.ThemeLocals` import becomes `theme.ShadThemes` here and in the other file. I still need to search the project for any remaining `ThemeLocals` references before deciding whether that holder can go. I also need to check whether anything provides a value through `ThemeLocals` keys specifically. If something does and those keys were ever distinct from `cache`, that provider has to move to `ShadThemes` as well, or it stops reaching these readers.

A test should check that `ShadThemes.COLORS` and `ShadThemes.LOCAL_COLORS` are the same instance as `ShadThemes.cache`. It should also render a component, such as the divider or the icon button with `highlighted` set, under a provider of `darkColors` on `cache`, and assert that the drawn color is the dark palette's `outline` or `error`, not the default. A second case without any provider should confirm that the default palette still comes through.